GeoPoint2.isValid returns true for a missing or all-zero point, which is the opposite of what its name says. Callers end up writing `!isValid(...)` when they mean "has coordinates", and this is easy to misread or get wrong. The helper should be named for what it actually checks.

The static helper on GeoPoint2 returns true when the point is null, is the shared ZERO instance by identity, or has latitude and longitude that are both zero according to NumberUtils.isZero. The Russian comment above it says the same thing: true for an absent or zero point. So the logic is correct, but the name claims the opposite. That is why places like CreateOrderProcess and ActiveOrderWithAutoFragment test `!isValid(...)` before using a point. I'm renaming it to isEmpty and leaving the body alone. Flipping the return value instead would mean inverting every caller's condition, which risks behaviour changes for no gain.

The Javadoc on ZERO mentions the method by name, so that comment needs updating too. Every call site has to move in the same step: InstanceCache, MainWorkflowProcess, AuctionInfoAdapter, CachedInstance, OrderController (including its comment), Response_AddressesDataExtractor, CreateOrderProcess and ActiveOrderWithAutoFragment. A search for any remaining isValid references to GeoPoint2 still needs doing. A test should pin down that isEmpty is true for null, for ZERO, and for a new (0,0) point, and false for a point where either coordinate is non-zero.